The verification screen's code uses names that don't say what they mean. The Retrofit-generated API interface is held in a local called `retrofit`, which suggests it is the Retrofit instance rather than the service built from it. The helper that cancels the countdown and shows the resend label is called `resend_init`, which reads like a one-time setup step instead of "let the user resend now". I want clearer, Java-style names here so the verify flow is easier to follow. Behaviour must stay exactly the same.

In the verify path I get an `APIs.Apis` from `APIGenerator.createApiAuthentication` and store it in a local called `retrofit`. Then I call `verify` on it with a `VerifyCall` built from `MyVariables.getPhoneNum()` and the pin text. The name is misleading, because the object is the service interface, not Retrofit. I'll call it `apis`, matching its type. It is only used to build `verifyCall`, so the rename stays inside that method.

The private method `resend_init` cancels `timer` if it is non-null and shows the resend label. Its doc comment says `setOnClickListener` makes the view clickable again after `onTick` disabled it. It runs in two places: when the success body carries error messages, and in the error-response branch. The comments there say this enables resend right away. They also say `onFailureRequest` doesn't call it, so after a network failure the countdown keeps running. "init" hides that purpose, and the snake_case name doesn't match the rest of the class. `enableResend` says what it does. I considered something like `cancelTimerAndShowResend`, but that only describes the steps, and the existing comments already talk about "enabling resend". I'm only renaming here, not changing which paths call the method.

Since the method is private, the two callers in this class are probably the only ones. A compile will confirm that, and it will catch any caller I miss. Nothing else needs to change. There is no behaviour to test anew. If there is an existing check that an error response cancels the timer and shows the resend label, it should still pass without changes.